The activity feed adapter has several bugs that show up in normal use. An image item can show the wrong post's images after scrolling, because post info that loads late is drawn into a recycled row. Opening a living-room entry crashes when the item has no IM attached. A failed or errored voice download leaves the message without its remote path, so it can't be retried. After voice playback starts, the paused state can stay stuck. All four should be fixed.

In the image-item binding, the code asks for the post info through a callback. When it arrives, onResult stores it on result and calls bindImageItem with the same helper. By then the RecyclerView may have recycled that holder for another item, so stale images land in the wrong row. Before rebinding, I want to confirm the holder still shows this item. I'll take helper.getLayoutPosition() minus getHeaderLayoutCount(), check that the index is within getData(), and check by identity that getData().get(pos) is still result. If not, I store the post info and skip the bind, and the next normal bind uses it. I prefer comparing the object over comparing an id, since the adapter holds these objects directly.

In the click handler that opens the living room, activeAboutHome.getIm() is dereferenced without a check. A plain feed item probably has no IM, and then it crashes. I'll add a null guard so those items fall through to the branch without a topic.

The voice download thread reads im.getFilePath() into url. A comment there says the field is cleared, so on failure the remote path is probably lost. I'll capture remotePath at the start of run() and restore it with setFilePath both in the failure else-branch, before sending message 1011, and in the catch block, which right now swallows the exception silently. On success I leave the path alone.

In the playback start callback, paused is never reset before notifyDataSetChanged, so the UI can still draw the paused state. I'll set paused = false there.

Tests should cover: a late post-info callback after the holder is rebound to another item leaves that item untouched; clicking a living-room item with a null IM does not crash; a failed download keeps the remote file path; and starting playback after a pause shows the playing state.